The shared default-value factory still carries branches that nothing needs any more: a random integer id, the main-thread frame dispatcher built from the Choreographer and an async Handler, the LocalDefaults and LocalObjects defaults, a ComposeKeys(2) instance and a DefaultLocalValue. Keeping them means extra dependencies and dead paths to maintain, including thread-sensitive Choreographer setup. These default kinds should no longer be produced by the factory. Every other kind should behave exactly as it does now.

CompositionLocalDefaults.invoke() switches on kind and returns a default for each composition local. Kind 0 returns a random Integer in a high range. Kind 8 builds a FrameSource from either Choreographer.getInstance() on the main looper or a Choreographer obtained through UiUtils.runBlockingEventLoop, plus an async main-looper Handler, and returns it combined with its coroutine context. Kinds 9 and 10 return LocalDefaults.INSTANCE and LocalObjects.defaultValue. Kind 16 returns new ComposeKeys(2), and kind 22 returns new DefaultLocalValue(). My understanding is that these kinds are probably no longer instantiated, so I drop their branches outright rather than stubbing them to return null or throw.

Before deleting them I need to search for every construction of CompositionLocalDefaults with 0, 8, 9, 10, 16 or 22. Once the branches are gone, such a kind lands in whatever the switch does after its cases, and I still have to check what that is. If a caller remains, it has to move to another source for its default, or the branch stays. Removing kind 8 also removes this class's only uses of Looper, Choreographer, Handler, FrameSource, FrameCallback, UiUtils.runBlockingEventLoop and ApplicationContext here. Removing kind 0 does the same for RandomSource. The imports that become unused should go too, and I should check whether FrameCallback is referenced anywhere else.

The other kinds I leave untouched, including the UUID string for 1, the errorNotProvided throws for 7 and 21, the URL-host list for 11, Unit for 15, and the null returns for 17 and 23. A test should confirm that each surviving kind still yields the same value or error as before.